The GCM intent service overrides its callbacks under single-letter names (e, f, g, h, i, j), so it is hard to tell which one handles messages, errors, registration or unregistration. The callbacks should carry names that say what each one does, so the service reads clearly and maintainers can work on push handling without guessing.

Today MFGCMIntentService overrides six callbacks whose names are single letters, and the only clue to their meaning is the parameters and bodies. The method named g checks for the c2dm RECEIVE action and reads "msgid", so it is the message handler. The method named i stores the registration id when it differs from the saved one. The method named j acts on the "offlinePushStatus" preference. The method named h always returns true, which matches a recoverable-error hook. The methods named e and f are empty and take a count and a string, which matches deleted-messages and error callbacks. I'll rename them to onDeletedMessages, onError, onMessage, onRecoverableError, onRegistered and onUnregistered and leave every body and signature as it is.

Because each method carries @Override, a rename alone won't compile. The base intent service class it extends has to declare the same names, so that class probably changes alongside this one. Its internal dispatch also has to call the new names, or the callbacks stop firing. Other subclasses or callers of the old letters still need a look. A test should confirm that a RECEIVE intent still reaches onMessage and that a registration still saves the id and sets the push-set flag.